The quiz game keeps per-profile statistics for games played, top prizes won, money won, right and wrong answers, checkpoints passed, average and best winnings, and walk-aways. In code, though, these counters carry names from some other kind of game: scores, bonuses, elapsedTimes, rowsFilled, maxRatios, extraCounts, and so on. The money formatter is called formatLevel. Anyone touching the statistics has to keep a mental translation table, and mistakes are easy. The statistics should read under names that say what they count, with no change to behaviour, saved data or what the player sees.

Today ProfileSlots holds a set of static int arrays, one entry per each of the 3 slots. QuizGame bumps them during play. endGame increments scores, adds the money to elapsedTimes, adds heldLevel to levelsCleared, counts the checkpoints reached into coinCounts, and keeps the maximum money in maxRatios. A wrong answer increments rowsFilled, a walk-away through back increments extraCounts, and reaching maxLevel increments bonuses. The save routine recomputes ratios as elapsedTimes divided by scores, so that value is really average winnings per game. The statistics form labels all of them with texts 181 to 183 and 185 to 190 and formats three of them with formatLevel, which just formats a money string through text 280.

None of this is broken. The problem is readability. Take "ratios = elapsedTimes / scores": it reads like a time calculation, but it is the average winnings per game. The mismatch is enough to make the next person put a counter in the wrong place. So I am doing a pure rename. The new names are gamesPlayed, topPrizesWon, moneyWon, rightAnswers, checkpointsPassed, wrongAnswers, averageWinnings, bestWinnings and walkAways, and formatLevel becomes formatMoney. moveCounts, unlockCounts, flags and lastValues keep their names. I am not sure enough of their meaning to rename them, and leaving them alone keeps the scope tight.

I could have wrapped the arrays in a per-profile stats object, or given accessor methods better names. That would change how QuizGame and the tests reach the data and mix a structural change into what should be a mechanical one. Renaming the fields in place keeps every access pattern identical and easy to review.

The main risk is the persistence format. The load and save loops read and write the fields in a fixed order. That order must stay exactly the same, or existing saved profiles will decode into the wrong counters. I will rename each call in place, not regroup by meaning. unlockCounts is cleared on reset, but I see no read or write of it in either loop, and that should stay as it is. The guard against dividing by zero before computing the average also stays. In the reset routine the order of the zeroing assignments doesn't matter, but I will keep it one-for-one so the two versions are easy to compare.

Other code has to move with this. In QuizGame, onSplashDone formats levelNames, the back handler counts walk-aways, answer counts top prizes and wrong answers, and endGame updates the totals. PlayTest and MenuTest refer to the fields directly. Since the fields are public static, I should search the project for any other reference to the old names, and any caller of formatLevel, before calling this done. A missed one is a compile error, not a silent bug, so the compiler will catch it.

For tests, the existing play scenarios already pin the semantics under the new names. After one game that ends at level 5 after a wrong answer: one game, 1000 money, 5 right answers, one checkpoint, one wrong answer, best 1000. Two games in: wrongAnswers at 2. After a walk-away: moneyWon 1300, walkAways 1, gamesPlayed 3. Winning the top prize: topPrizesWon 1, bestWinnings 1000000. The check that matters most is the reset-then-load round trip asserting moneyWon is still 1000. It checks that moneyWon survives the write and the read after the rename. MenuTest's statistics screen check, with moneyWon seeded, covers the display path through formatMoney.